The content-database test resets state on its own. Before each test it uses reflection to reach into the SQLite helper's private `sInstances` map and clear it, so every test starts with no databases open. This breaks quietly if the helper changes. It also differs from the fresh-app setup the other screen tests use. The test should start from the same clean app state as the rest of the suite. The test also carries grammar checks, a random Tinder-card fetch and a Hindi level title, which should no longer live in it.

Right now the `@Before` method, `forgetOpenedDatabases`, gets the `sInstances` field of `SqliteHelperStatic` by name and makes it accessible. It then casts the field to a `Map` and clears it. The comment explains why: the helper keeps one instance per file for the whole process, but each test starts a fresh application. Robolectric gives each test a new `RuntimeEnvironment.getApplication()`, so a cached helper from the previous test would point at the wrong context. The reset is needed. The problem is that this test does it privately, tied to a field name that nothing checks at compile time.

The skills tests already share a `freshApp()` helper; `StoryRetellTest` calls it in its own setup. The grammar package has a `ScreenDriver` with a `freshApp()` entry point. I'll call that from a plain `setUp()`, so this test resets whatever the shared helper resets, and any later change to the helper's caching only needs fixing in one place. I'm assuming that helper also clears the database instances. That is probably true given how the screen tests depend on it, but I should confirm it before relying on it. Once the reflection goes, the `Field` and `Map` imports are unused.

The grammar checks leave this test. These are the assertions that `GrammarActivityTinder.fetchRandom(context, 10, 1, true)` returns ten cards at level 1, and that `GrammarLevelNative.load(context, 3)` gives "भूतकाल" in Hindi. Their imports go with them. `LevelLauncherTest` is also losing its check that `ActivityGrammarEnd` opens after the last `GrammarLevel`. So grammar content checks are probably moving out of these general tests, and I'll keep that move consistent. The rest of the test stays. It still checks that every named database table has rows, and it still reads the first level of each exercise in Tamil.

The remaining test should still show two things. Each content database opens cleanly against the current test's application context. Switching the native language through `LanguageUtils` changes what the level readers return. If `freshApp()` failed to reset the helper cache, the second test to run in a class would read through a stale context, so running the whole class, not just one method, is the real check.